The app-server API base is too closed. API classes that build their own Retrofit service cannot reach the shared client through a public accessor. The error-handling chain is private to the base class, so it cannot be reused. The host is hard-coded, so nobody can point the app or a test at another server. The per-host request limit is still set through OkHttp's old method-call form. I want the shared client reachable from API classes and the error chain usable outside the base. The base URL should be overridable through the `api.base.url` system property and keep today's default. The per-host cap should stay at 20.

Today `ApiBase` holds a private nested `ErrorTransformer<T>`. It maps each `BaseResponse<T?>` through `AppDataErrorHandler` and turns errors into `ExceptionHandle.ResponseThrowable` with `HttpErrorHandler`. Being private, it cannot be used outside `ApiBase`, and the weather base has its own copy of the same chain. The Retrofit builder hard-codes the app host. `createHttpClient` lifts the per-host limit with `client.dispatcher().setMaxRequestsPerHost(20)`. Nothing public hands the shared `retrofit` to API classes that want to create their own service.

I am moving the transformer to its own public top-level class, typed on `BaseResponse<T>`. `ApiBase` can then probably still use it with a nullable type argument, and other bases can share one definition instead of keeping copies. The `AppDataErrorHandler` and `HttpErrorHandler` imports leave this file with it. For access, I expose the shared instance through `apiClient()` and `client()`, both returning the same `retrofit`. That is simpler than a service-creator object like the one the browser base is getting, and it lets callers create services however they like. For the host, I read `System.getProperty("api.base.url", …)` and fall back to the current URL. The weather and browser bases get their own property names, so each server can be redirected on its own.

Some edge cases matter. Retrofit needs the trailing slash, so an override without one will fail when the client is built. The property is read when `retrofit` is created, so it probably has to be set before the first API call. The dispatcher line moves to property syntax, `client.dispatcher.maxRequestsPerHost = 20`. This is probably needed because the OkHttp in use exposes `dispatcher` as a Kotlin property. The value 20 stays the same. Every other base makes the same switch, and any other caller of `dispatcher()` still needs a look.

A test should pin down several things. With no property set, the base URL is the existing default. With `api.base.url` set, it is the override. `apiClient()` and `client()` return the same instance. The dispatcher's `maxRequestsPerHost` is 20. The extracted transformer turns a reply whose code is not 0 into an `ExceptionHandle.ResponseThrowable` carrying the server's code and msg, and passes a code 0 reply through unchanged.